The package-level static helpers on ActivieFragment carry names like access$100 and access$600. Nobody reading ActivieFragmentClickListener or the other helper classes can tell what a call does without looking up the helper. Each helper should have a name that says what it does, with behaviour left exactly as it is.

ActivieFragment exposes static package-level helpers so that its listener and callback classes can reach its private state and methods. Each helper only forwards to a method or reads or writes a field: initData, initStatus(page), mList, adapter, mListview, pageindex, type, isPass, isFirstCome, dataJson, initPass(callBack). Their names carry none of that. In the click listener, access$100(fragment, 0) followed by access$000(fragment) gives no hint that the code resets the status view and reloads data. The ll_status branch checks access$600, which is the type field, to choose between showing EnsureLoginDilaog and calling initPass.

I rename each helper after what it wraps: initData, initStatus, initPass, getType, setPageindex, and so on. I keep the static-helper shape and do not expose the fields, so the private state in the fragment stays as encapsulated as it is now. The setters still return the value they set, so every call site behaves the same.

Every caller in the same package has to move to the new names in the same change. That covers the click listener, both PassCallBack classes, the receiver, the refresh listener and both request callbacks. I still need to check other callers in the package that I haven't looked at. A compile of the whole package is the real check. Beyond that, a test should confirm that btn_again still resets the status view with 0 before reloading, and that ll_status still branches on type == 0.